The daily-sentence recording screen no longer builds. Several helpers it depends on now live elsewhere or go by different names. String decoding has moved out of DictHelper, the user-session login check has a readable name, and the error reporter, speech reader, web-view opener and sentence adapter have changed their signatures. The activity should compile against the current APIs and behave exactly as before: same intent keys, save paths and share URL, the same login-gated upload and share, and the same playback. This matters because the whole module fails to build until the screen catches up.

RecordingActivity is a fairly thin screen. It reads its intent extras, builds a temp file path for the user's recorded audio, composes a ranking or share URL from the sentence date and the user's token, and plays either the sentence text with a chosen voice or a fallback reader. Almost every literal in it, such as extra keys, file suffixes, URL templates and the NullPointerException message, is produced by calling DictHelper.decode on byte tables. The other callers in this refactor, like ReciteUtils and the settings adapter, already call StringCodec.decode for this. So the decoding entry point has probably moved to StringCodec in app.config2. I'll import it and switch every call site here. The byte tables stay exactly as they are, and I won't touch or interpret them.

The session check is the second break. The activity calls UserSessionNative.ʻʻ(), a name whose meaning is unclear, in two places: when getUrl picks the token and when the upload-or-share branch decides whether the user may proceed. UserSessionNative now declares a native isLoggedIn() alongside getToken(), and that name says what the code means. I'll use it in both places. ReciteUtils is moving the other way, from isSignedIn to ʻʻ(). That's outside this file, but the two files don't agree on naming, and someone should check that later.

The remaining breaks are API renames I just have to follow. ErrorReporter.report becomes logException. The call stays in the same spot, before falling back to DailyStorage.getLastDayPager. SpeechReader.getInstance2().readWithVoice becomes playAudioWithCallback, with the same argument order: text, voice source, two option strings, the false flag, the activity, and the listener. This applies both in the play-button handler and in readByVoice. The tryRead fallback is unchanged. DictCommonWebViewActivity.open is now reachable only as ˈʾ. That's another unclear name, but the settings adapter calls it with the same activity, url, title and ContentMode arguments, so I'll match that.

For the IxreLixAdapter constructor, I could change the declared type of items to ArrayList. But items is probably declared as a List elsewhere in the class, and the constructor now wants an ArrayList. A local cast at the call site touches less of the code. The cast only holds if items is actually backed by an ArrayList, so I need to confirm where it is initialised before I rely on it. If it's created some other way, widening the field would be the right fix instead.

The edge cases are the existing ones and must stay intact. If targetDaily is null, the activity still reports the problem, then tries the last stored pager, then calls finish() if that is also null. The voice-audio-exists check still only runs when targetDaily is non-null. getUrl still appends the voice id only when it isn't empty. Logged-out users still skip the upload and share branch. In the click handler, the type and source null checks are still evaluated before comparing type against the decoded constant.

Verification is mainly that the module compiles with no remaining references to DictHelper.decode, readWithVoice, ErrorReporter.report or the old login accessor in this file. Beyond that, a test should pin down that the decoded strings match what the old helper produced, so that intent extras, the save path and the URL are byte-for-byte the same. It should also confirm that isLoggedIn gates the token and the upload and share path the way the old check did, for both logged-in and logged-out states.